In ConnectionActions, the session-change notifications go through a one-letter method, c, on the event bus. Nobody can tell from that name what the call does. The calls should use the bus's readable publishing method, post, so listeners still get the SessionMarker event and the code can be maintained.

Three places in this class publish a SessionMarker on the bus returned by EventBusProvider.getEventBus(): onIdDeleted, startConnection after ConnectionLauncher.connectAndShow, and after the loop that closes sessions by id. Each does it with the cryptic call c(...). Other parts of the project are moving the same bus to descriptive names at the same time: post for publishing, register and unregister in place of a and b. The fragment-manager calls are being renamed the same way. If only those sites change, this class would keep calling a method that probably no longer exists under that name.

I keep the behaviour exactly as it is. The same event type is sent at the same three points and in the same order, and the call that launches the connection comes before the notification, just as now. I only rename the method. I don't introduce a helper or change when the event fires. The test is simple: this class should compile against the renamed bus. A subscriber registered for SessionMarker should still get one event from onIdDeleted, one from startConnection, and one per batch close.